CompanyTabQuery no longer builds against the GraphQL runtime the app now uses. It still imports the old apollo3 API packages, overrides rootField, which the Query interface no longer declares, and its Data type implements Query.Data. The query should compile against the current runtime and keep its name, document, response shape and equality behaviour.

Today CompanyTabQuery imports CompiledField, ObjectType, Query, ObjectAdapter, CustomScalarAdapters, obj and JsonWriter from the com.apollographql.apollo3 packages. It builds a rootField from a CompiledField wrapping a "Query" ObjectType. Its nested Data class implements Query.Data. The runtime now exposes these types from the x5 package, with JsonWriter under b6. The reason for those package names is unclear to me, but the other query classes are moving the same way. There is no CompiledField or ObjectType to import, so the rootField override has to go rather than be ported. The data marker interface to implement is Operation.Data, so Data switches to it.

I keep name(), document(), the adapter and the class-based equality and hashCode as they are. The comment about interchangeable instances and subclasses stays true. I also add aliases CompanyTab2, CompanyTabData and CompanyTabEvent for the nested CompanyTab, Data and Event types. Other code probably refers to those names, and I still need to check which callers use them and whether nested aliases compile with our Kotlin setup. A test should pin down that the class compiles, that Data is an Operation.Data, that name and document are unchanged, and that two instances are equal while a subclass instance is not.